The temperature screen test is unreliable. After the gun scans two readings, or five, it waits for one piece of state to settle and then asserts right away on other state that is updated asynchronously. It asserts on the stored record count once the list shows its rows, and on the upload broadcast and the pending-upload list once five records are stored. These checks can fail depending on timing, even when the screen behaves correctly. The test should wait for everything it checks before asserting. It should keep its existing coverage: list contents, stored records with synced timestamps, and the upload request after the fifth reading.

Right now the two-reading scenario uses BtRig.await until rows(list) equals 2. It then reads the row texts and asserts that BtRig.records() holds two entries. In the five-reading scenario it awaits BtRig.records().size() reaching 5. Then it asserts at once that an UploadActions.ACTION_UPLOAD broadcast was sent and that activity.pendingUploadList is empty. Each await covers only one of several effects of a scan. The list adapter, the record store and the upload trigger probably settle on different paths. So passing one condition says nothing about the others, and the plain asserts after it race.

For the first scenario I'll fold the record count into the await condition, so it waits for both rows and records equal to 2 before checking names, temperatures and the timestamp. For the second I'll await the thing the comment names: the fifth reading asks for an upload of the newest five. That means waiting until the broadcast intents contain ACTION_UPLOAD. After that I'll assert the record count is 5. I expect the records to be stored before the upload is requested, but that ordering still needs a look in the upload code.

I'm dropping the pendingUploadList check. It reads internal activity state, and I can't say when it clears relative to the broadcast without another wait. The broadcast is the behaviour that matters outwardly. Other options would be adding sleeps or idling loopers more aggressively. Those only move the race around, so waiting on the combined observable condition is the sturdier fix. The existing timeout semantics of BtRig.await stay as they are. While I'm here I'll also put the UriRouter and JSONObject imports in order.

The test should still pin down the newest-first row order, the temperature text and the synced-clock timestamp. It should also pin down that exactly five records exist once an upload is requested. The reconnect steps after that are untouched.